The study statistics screen still builds its line chart against chart classes with short, unclear names such as `j8.i_2`, `k8.q_2`, `k8.s_2` and `n8.f_2`. The marker view, the hour axis formatter and other chart screens now use the MPAndroidChart types directly, so this screen no longer lines up with them. The marker it creates is a `MoneyMarkerView` that extends `MarkerView`. The screen should use the library's own names: `MarkerView`, `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet`, `IFillFormatter` and `ILineDataSet`. It should build and stay readable, and the chart should look and behave as it does now.

Today the activity declares its marker as `i_2` and attaches it with `marker.e(binding.chart)`. It holds the left axis as `j8.k_2` and places labels with `X0(j8.k_2.b_2.OUTSIDE_CHART)`. The bottom axis is a `j_2` set with `E0(j_2.a_2.BOTTOM)`. Points go into an `ArrayList<q_2>`, and the data set is an `s_2`. The fill baseline comes from an anonymous `n8.f_2` whose `a(q8.f_2, p8.g_2)` returns `binding.chart.C1().y()`. The data is wrapped in an `r_2` and handed to the chart with `O0`. The helper `fillFixedChart` also takes a `j_2` and an `ArrayList<q_2>`.

The trigger is the marker. `MoneyMarkerView` now extends `com.github.mikephil.charting.components.MarkerView` and works with `Entry`, `Highlight` and `MPPointF`. Assigning it to an `i_2` variable probably no longer type-checks. `HourAxisFormatter` has likewise moved to `IAxisValueFormatter` and `BarLineChartBase`. This screen is the part still speaking the old vocabulary, so I need to move its declared types to the library names. I also need to switch the calls whose meaning is plain to their real names: `setChartView`, `setPosition`, `setFillFormatter`/`getFillLinePosition` and `setData`.

I am deliberately not renaming every short-named call. Calls like `A2`, `q2`, `E1`, `k0`, `r0`, `i`, `j`, `i0`, `S0`, `l0`, `p0`, `q0`, `y0`, `Q2` and `A`, and the `m`, `E` and `B` fields on the data set, stay as they are. The chart screen in `BookStatChartActivity` keeps the same mix and even calls `y0` for the value formatter. Guessing library names for calls I cannot map with certainty would add risk and no benefit. I should still check that each of them resolves on `YAxis`, `XAxis`, `LineDataSet` and the chart view once the declared types change.

The details that matter are these:
- The anonymous fill formatter must override `getFillLinePosition` with exactly `ILineDataSet` and `LineDataProvider` as parameters, or it will not compile as an override. Its body must keep returning the left axis value from `C1().y()`.
- The list passed to `LineData` has to be typed `ArrayList<ILineDataSet>`, not the concrete set type.
- `Entry` takes float x and y. The int indices `index`, `currentMonth2` and `i` widen as before, and durations are still divided by 60f.
- The enum values keep their meaning: labels stay `OUTSIDE_CHART` on the Y axis and `BOTTOM` on the X axis.

`fillFixedChart` changes its signature to `XAxis` and `ArrayList<Entry>`. The in-file caller already passes `bottomAxis` and `entries` with those types. Any other caller, if one exists, still needs checking. The imports for `j8`, `k8` and the inline `n8`, `p8` and `q8` references go away. The `ij.m_2` import has nothing to do with the chart, so I leave it. The new `chartdata.ExtendedBarEntry` extends `Entry`, which keeps `MoneyMarkerView`'s `instanceof` branch valid with these entries.

First, the screen must compile. A useful test opens the screen in month mode with a small data set and checks three things:
- The chart's data is a `LineData` with one `LineDataSet`, whose entries carry the same x positions and `total_duration / 60` values as before, including the zero filler points.
- The attached marker is the `MoneyMarkerView` whose chart view was set.
- The fill formatter returns the left axis's `y()` value.

A week-mode run should confirm the loop up to 53 still yields the same entry sequence.